Every server URL the application uses is redirected through one system property. The back office, though, serves the sync service's WebSocket apart from its HTTP. So a test or setup that points the app at a local back office cannot also point the WebSocket at that office's separate sync endpoint. I want the WebSocket URL to be redirectable on its own. When nothing separate is given, it should keep following the shared server setting.

Today serverUrl(url) reads SERVER_PROPERTY. If that property is unset or empty, or the url is null, it returns the url unchanged. Otherwise it swaps in the configured server for the scheme-and-host part, keeping the path. The constructor runs every URL through it, syncServiceWebSocketUrl included. That means the WebSocket always lands on the same server as plain HTTP. A back office that serves sync on another address can't be reached, and an end-to-end sync test has no way to open the socket.

I'll add a second property for the sync server and a package-level serverUrl(url, property) that holds the current logic. The public serverUrl(url) keeps its signature and hands off with SERVER_PROPERTY. In the two-argument form, if the named property is unset or empty and it isn't SERVER_PROPERTY itself, it falls back to serverUrl(url). That keeps the WebSocket following the shared server as before. The extra check that the property isn't SERVER_PROPERTY stops the fallback from calling itself forever.

Only syncServiceWebSocketUrl switches to the new property; the others stay as they are. The test support's back-office startup should set the new property to the office's sync URL alongside the existing one. A sync test should then prove a realm put on the back office reaches the device, and that a closed receipt travels back.